StudyInfoCacheImpl still passes a raw DataModel to createStudyInfo, so the compiler raises unchecked/raw-type warnings whenever it reads study properties. That hides real typing issues. The study should be handled as a model typed by its property kind, so the property reads are type-checked.

Right now createStudyInfo takes a raw DataModel and reads StudyDate and PatientBirthDate through getProperty, assigning the results to Date. DataModel is apparently generic over its property type, and the raw parameter makes these calls unchecked. So the compiler cannot tell whether the keys passed in are valid for the model. I want the parameter typed as DataModel<ModelProperty>, which means importing ModelProperty here. I am choosing that over adding suppression annotations, because suppression would hide the same class of problem in later code.

The method is private static, so the only caller is inside this class. It is probably the code that returns Optional.of(createStudyInfo(study)). I still need to check how that caller's study variable is declared. If it is raw, it gets an unchecked conversion rather than a compile error, and it may be worth tightening too. I also need to confirm that DicomAttribute keys are accepted where a ModelProperty is expected. Behaviour should not change, so the existing tests covering the built StudyInfo, including its dates, should pass unchanged.